In `onCreateViewHolder` of `WeatherRecyclerAdapter`, the local that holds the created view holder is named `view`. That misleads readers, because a `View` named `v` is also being inflated next to it. The aim is clearer naming that matches what each variable actually holds, with no change in behaviour.

Right now `onCreateViewHolder` declares `val view: RecyclerView.ViewHolder`. It sets `context = parent.context` first. Then, depending on `viewType`, it inflates a layout into `v` and wraps it in a `WeatherHourViewHolder`, `WeatherDayViewHolder` or `WeatherLocationViewHolder`. Last, it returns `view`. So `view` is really a holder, and `v` is the actual view, which is confusing. I'm renaming the local to `holder` at its declaration, in all three branches, and in the return.

I could go further and make the `if`/`else` an expression or a `when`, but that changes structure, and I want this to stay a rename only. The ordering comment about `context` and the branch conditions stay as they are. The name is local, so nothing outside this method is affected. There is no new behaviour for a test to check. Existing adapter behaviour should still hold, which means each view type should still map to the same holder class. The same kind of cleanup is going into other listeners, such as the `object` parameter renamed to `item`.